When the other-episodes dialog is dismissed, its observer on the episodes LiveData keeps running, because it is tied to the host activity's lifecycle rather than the dialog's. Later emissions can then reach a dismissed dialog, and observers pile up when the dialog is reopened. The observation should end when the dialog goes away.

Right now the loading code calls `vodMediaExtraDataViewModel.episodesLiveData(vodSeasonId).observe(vodPlayerActivity)`. The owner is the activity, so the observer stays active after the dialog is dismissed, as the existing comment says. Every reopen adds another observer that still updates the old dialog. The `isLoading` guard only blocks repeat loads while one is in progress, so it does not stop this build-up. The dialog probably has no lifecycle owner of its own that I could pass in, so switching the owner is not a simple option.

I plan to override `onStop` and call `removeObservers(vodPlayerActivity)` on the LiveData for `seasonEntity.seasonId`. That assumes `episodesLiveData` hands back the same instance for a given id, which I need to check in the view model. It also drops any other observers the activity has on that LiveData. I will update the comment to match. A test should dismiss the dialog and check that the LiveData has no observers left for the activity, and that reopening the dialog ends up with a single observer.